The chat screen's layout now names its Lottie bot-entrance view differently, so ChatAnimatorListener no longer compiles: it still reaches for the old binding field. The random entrance animation should keep loading and playing in the renamed view once the previous animation finishes.

When an animation ends, ChatAnimatorListener.onAnimationEnd picks one of four cases from random.nextInt(4). It loads a different animation asset into chatActivity.binding.animationView and then calls playAnimation on that view. The layout's Lottie view has been renamed, so the generated binding exposes lottieChatBotEntrance instead of animationView. Every reference to the old field now fails to resolve.

The fix is to point all five references, the four setAnimation calls and the playAnimation call, at binding.lottieChatBotEntrance. The random choice and the StringDecoder.decode arguments stay as they are. I won't add a compatibility alias in the activity, because the binding class is generated and the rename is the intended naming. Other users of the old field in the chat activity probably need the same update, and I still need to check them. A useful check is that the build succeeds and that after the animation ends, one of the four animations loads and plays on the renamed view.